Opening a chart in the editor fails when its specification has no fixed output size. The render path assumes a size is always present, so such a chart is never drawn and the error display also breaks. A chart without a set size should render at whatever size the visualization picks, and then keep that size.

Today `render()` reads `getOutputSize()` from the visualization specification and immediately passes `size.width` and `size.height` to `vis.setOutputSize`. When the specification carries no size, that dereference throws. The catch block then reads the same null size again and hands it to `drawErrorImage`, so even the fallback can't work. The test that opens a chart in the editor expects an image whose width equals the specification's output width, so a null size has to end in both an image and a recorded size.

I'll call `setOutputSize` only when a size exists. Otherwise `makeImage` picks its own dimensions. After drawing, I'll write the image's width and height back into the specification, so later renders reuse that size instead of re-choosing one. I'm not inventing a default size in the editor, because the visualization knows its own natural size better. In the catch block I'll skip the error image when there is no size, because `drawErrorImage` needs one. Whether any other callers assume a non-null output size still needs a look.